App rows in the file list load their icon through an opaque, cast-based Glide request that hands the raw application info to the loader. I want each row to show the app's real icon through standard Glide calls, with the usual Android fallback icon. The other screens that show app icons need the same.

Today, when `appInfo` is non-null, the holder casts the Glide request manager to `xg.d_2` and calls `z(appInfo)`, `w(...)` and `R(thumbNail)`. It is unclear what those single-letter calls do. Passing an ApplicationInfo as the model probably only works if a custom model loader is registered for that type. I would rather not depend on that. Instead I will ask the package manager for the drawable with `appInfo.loadIcon(context.getPackageManager())` and pass it to `Glide.with(context).load(...)`. I keep `placeholder(R.drawable.ic_baseline_android_24)` and `into(thumbNail)`.

The trade-off is that `loadIcon` now runs synchronously on the bind path instead of inside Glide's loader. It stays inside the existing try/catch, so a failure is still only logged and the row keeps its current thumbnail. The null check on `appInfo` is unchanged. FolderAdapter, AppsFragment and AppItemHolder get the same treatment. In FolderAdapter, a missing archive applicationInfo is guarded so it yields a null model. Tests should check three things: an app row shows its package icon, a null `appInfo` leaves the thumbnail alone, and a thrown exception does not crash binding.